Opaque colors written with eight hex digits, such as "#FF336699", crash the color parser with a number format error instead of producing a color. Those values should parse correctly. Separately, the two-part colored text builds malformed HTML, because the small-text tag never actually closes.

parseHexColor strips every '#' and then calls Integer.parseInt with radix 16. Integer.parseInt rejects anything above Integer.MAX_VALUE, so any eight-digit value whose alpha byte is 0x80 or higher overflows and throws. That covers "FF…", which is the most common explicit-alpha form. I can parse it as a long and cast to int. The low 32 bits then land as the intended ARGB pattern, and the existing check on color >> 24 still treats a zero top byte as opaque. I prefer this to Integer.parseUnsignedInt, which would also work; both keep the rest of the method untouched. One consequence is that input of nine to fifteen digits now truncates silently instead of throwing.

In the HTML builder, text2 is wrapped in "<small>" but closed with a second "<small>" instead of "</small>", so the tag never ends. Tests should check that "#FF336699" yields 0xFF336699, that "336699" still yields 0xFF336699, and that the built string closes the small tag.